The file-protection manager does not match the current helpers: the storage-signature helper, the scan-files helper, the handler's mount-limit call and the app-holder context access have all moved or changed shape. Callers also lack entry points they need. App start should be able to start file protection only when it isn't already running. Something should make the app's own restore and trash folders ignored before protection starts. Screens should be able to move a file or document into the bin off the main thread and get success or error callbacks. Without these, protection can't be wired up and deletes can't go through the bin.

Right now the manager imports getSignature from app.shared.core.util. It calls getScanFiles as an extension on the context. In heuristic mode it calls setMountLimit on the protect handler for each mount, and it reaches the context through AppHolder.instance().context. The helpers have moved around it. The extensions file is to define Array<File>.getSignature, which sorts the absolute paths and joins them with "|", so I import it from com.zalsafen.filebin.ext. getScanFiles is probably now a plain function that takes the context, so I call getScanFiles(context, false). The handler's per-mount limit is now closeFdOutOfLimit(storage, 1000), matching the 1000 already set on maxFiles. For the trash folder lookup I use AppHolder.context directly. These are mechanical fixes, but I should check that closeFdOutOfLimit really has the semantics setMountLimit had.

Next are the entry points callers need. For app start I add a small guard that calls startService only when serviceRunning is false. That way repeated launches don't stack foreground-service starts. The guard reads serviceRunning unsynchronized, so two near-simultaneous calls could both see false. I'll check whether startService tolerates a second start. Before each protection start, observeRestoreFolders should run so the restore dir and the ".trash" dir are not backed up themselves. I expose that as a one-line prepare instead of making callers know about the restore folders.

For deletion, deleteFileWithBackup is a suspend function that already posts its callbacks through FileUtils.runCallback(scope). I launch it on Dispatchers.IO inside the caller's lifecycle.coroutineScope, so I need the Lifecycle and coroutineScope imports. I should also confirm launch and Dispatchers are imported here. I could use a global scope, but the callbacks usually touch UI, and tying the work to the lifecycle avoids calling back into a destroyed screen. The trade-off is that a delete can be cancelled midway. The rename may succeed but the record insert may never run, which leaves a file in the trash folder with no record. I'll note that for follow-up. The isSafUri flag is passed through, because the document-uri path deletes through DocumentFile and not File.renameTo.

Tests should pin several things. The signature must not depend on the order of roots. Calling preload twice while running must start the service only once. In heuristic mode, every mount must get closeFdOutOfLimit with 1000. handleFileDelete must deliver onDeleted for a normal file and onError when the trash dir can't be found or created.